The RecyclerView binding adapter that can show an empty-view placeholder misbehaves around that placeholder. When items are inserted while the placeholder is visible, the insert is announced at once but the placeholder only goes away after a delayed check. For a moment RecyclerView's idea of the contents does not match the adapter's. Stable item ids are also computed from the backing list even while only the placeholder is shown. And list callbacks that arrive after the adapter is gone can crash. The adapter should keep RecyclerView's view of the contents consistent at every step and quietly ignore callbacks once the adapter no longer exists.

Today `onItemRangeInserted` checks whether the empty view is enabled and `emptyState == 1`. If so, it calls `adapter.checkIsEmpty()` and then immediately `notifyItemRangeInserted`. The comment says removing the showing placeholder is left to the delayed check. So RecyclerView is told about the new items while it still believes position 0 holds the placeholder, and the removal only arrives later. During that window positions are off by one, which probably leads to wrong animations or an inconsistency exception. I will clear the state synchronously: set `emptyState = 0` and call `notifyItemRemoved(0)` before announcing the insert. That keeps every notification in order. Doing it inline makes more sense than trying to make `checkIsEmpty` run sooner, because we already know exactly what happened.

`getItemId` currently returns the position or `itemIds.getItemId(position, items.get(position))` without regard to the placeholder. When the placeholder is the only row, `items` is presumably empty, and indexing it would fail or return a bogus id. When `enableShowEmptyView` is on and `emptyState == 1`, I will return `RecyclerView.NO_ID` so the placeholder has no stable id tied to data that does not exist.

Each callback in the weak-reference list callback calls `getAdapter()` and uses the result right away. If the adapter has been collected, `checkMainThread(adapter)` or the notify calls dereference null. I will add an early return when the adapter is null in `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Whether `getAdapter` also unregisters the callback still needs a look. `onItemRangeMoved` keeps its `emptyState == 0` branch unchanged.

Tests should show three things. Inserting into an empty list with the placeholder visible emits a removal at 0 followed by the range insert, and leaves `emptyState` at 0. `getItemId` returns `NO_ID` while the placeholder shows. A callback that fires after the adapter reference is cleared does nothing and does not throw. Removal to empty, which still only announces the range removal, should keep working with the existing delayed check.